The 40-day forecast screen still uses an old lunar calendar helper. It should use the project's other LunarCalendar instead, so the screen shares one lunar-date source with the rest of the app. The lunar month-and-day label on each day must render as before.

Right now the 40-day forecast activity imports LunarCalendar from the lunar package. It builds each day's nlMonth label by indexing lunarMonthNames and lunarDayNames with lunar[1] - 1 and lunar[2] - 1. It only does this when both values are above zero, and otherwise falls back to an empty string. The job is to point the screen at the LunarCalendar class in the ninenine package. That class probably exposes the same name tables as MONTH_NAMES and DAY_NAMES. So besides the import, only the two array references change, and the guard and the fallback stay as they are.

I still need to check a few things in the ninenine class. Both arrays must be static and accessible, and they need at least 12 month entries and 30 day entries, or the same indexes would overflow. Their ordering must match the old tables. The computation that fills lunar comes from code outside this hunk, so I should confirm it still returns 1-based month and day values. A test should pin the labels for a known first and last lunar day against the new tables. It should also confirm that a zero month or day still yields an empty label.